The custom amount field's placeholder casts the value it reads for LocalStyleKey.KEY to StyleValueHolder. Other code in the screen now treats the provided style as a LocalStyleProvider. The placeholder should read its text style the same way, so it keeps picking up the style the screen provides instead of breaking on a type mismatch.

Today CustomAmountFieldContent consumes LocalStyleKey.KEY from the composer, casts the result to StyleValueHolder, and passes its textStyle into TextComposable for the "请输入兑换积分数量" placeholder. The screen code next to it already casts the style local to LocalStyleProvider to read labelStyle. That means the value provided for the style local is probably a LocalStyleProvider now, and a StyleValueHolder cast would not match it. I'll switch the cast and the import to LocalStyleProvider and keep reading textStyle. Consuming on every pass stays as it is, so a newly provided style still shows up on the next recomposition.

I could keep StyleValueHolder as an adapter instead, but one provider type for the local keeps readers consistent. I still need to confirm that LocalStyleProvider exposes a textStyle field, and check for any other consumers of LocalStyleKey.KEY that still cast to StyleValueHolder. A test should render the placeholder under a provided LocalStyleProvider and check that its textStyle is applied without a cast failure.